When taking a business licence photo with the camera, the photo is sometimes lost if the system kills the activity while the camera app is open. On return, the captured image should still be used as the preview and upload, not silently dropped.

Today BusinesslicenseActivity keeps the camera output location only in the cameraFile field. When the external camera app is in the foreground, Android may destroy and later recreate this activity, which resets cameraFile to null. When onActivityResult then runs, the path the camera wrote to is gone, so the captured photo probably cannot be found or shown.

I want to persist the path across recreation with onSaveInstanceState and restore it in onRestoreInstanceState. Storing the absolute path string is enough, because File is easy to rebuild from it. Restoring in onRestoreInstanceState rather than onCreate keeps the change local. It also runs before onActivityResult on recreation. Both sides need null handling: skip saving when no capture is pending, and skip restoring when the key is absent. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that cameraFile still points at the same path.